The walkthrough screen's code no longer matches the code around it. The view binding now names its three buttons by purpose (skip, next step, get started) instead of primary, secondary and tertiary. The base activity's binding-inflation hook and the native ad loader's shared map have also been renamed. Until the screen follows these names it will not build. Callers also have to cast the binding every time they touch a view. The walkthrough should wire each button to the same action as before, and read its views through a binding already typed as the walkthrough's own.

Today `WalkThoughtActivity` attaches three `WalkThroughClickListener`s in `observeData`. Kind 0 goes on `tertiaryButton`, kind 1 on `secondaryButton` and kind 2 on `primaryButton`, and each line casts `getViewBinding()` to `WalkThoughtActivityBinding`. The screen overrides `createViewBinding` to inflate its layout. In `restoreState` it reads `NativeAdLoader.loadedAds` before filling `nativeAdFrame`. It also carries a static int named `$stable`, set to 0, whose purpose is unclear. Every one of those names has moved elsewhere. The binding exposes `btnSkip`, `btnNextStep` and `btnGetStarted`, and the loader and base class use new names too.

The button mapping is where a slip would hurt. I keep the listener kinds exactly where they were. Kind 0 goes on `btnSkip`, which I read as the old tertiary button. Kind 1 goes on `btnNextStep` (secondary) and kind 2 on `btnGetStarted` (primary). The listener's own handling of each kind stays as it is. The hook override becomes `inflateBinding`, and the loader read becomes `NativeAdLoader.cache`. I rename the odd static to `DEFAULT_FLAG` with the same value 0. I still need to confirm that nothing else refers to it by its old name.

To stop the casting, I override `getViewBinding` in the activity with a covariant return of `WalkThoughtActivityBinding` that casts `super.getViewBinding()`. This keeps the base class generic rather than making `BaseHiltActivity` type-parameterised for one screen. The cast only holds because `inflateBinding` builds this binding for this activity. I should check two things about `BaseHiltActivity`: that `getViewBinding` is not final there, and that its return type allows the narrower override. The existing casts in `observeData` become redundant but harmless, so I leave them alone. The listeners and page callback can use the typed accessor directly.

Beyond this screen, the base activity must define `inflateBinding` under that name, and `NativeAdLoader` must expose `cache`. Both probably change alongside, and I still need to check them. A test should show three things. The walkthrough inflates without the missing-view error. Tapping skip, next step and get started triggers kinds 0, 1 and 2 respectively. The back callback and the native ad slot still behave as before.